Regenerating the default game-button layout for a pad type does nothing today. The layout is built from the pad JSON file and then thrown away, so the saved default never changes. Rebuilding it should overwrite the stored default entry for that pad type, so the fresh layout is actually used.

Right now genDefConfigs reads the "default_gb_config-" + sType preference and only continues when that entry is non-empty. It then loads GameButtons from the pad JSON through getGBtnCofig and calls genDefaultBtn(sType, gb). It returns true without keeping that call's result, so the preference still holds the old layout. If genDefaultBtn does not save anything itself (probably it doesn't, but I still need to check), the regeneration is lost. The fix is to serialize what genDefaultBtn returns with Gson and write it back under the same key.

I am keeping the existing gate. An empty entry still skips the work, and a missing or unparsable file (gb null) still returns false and leaves the entry untouched. I also need to confirm that genDefaultBtn's return type serializes cleanly and matches what the readers of this key expect.

A test should pin three things. A non-empty entry plus a valid file ends with the stored entry equal to the JSON of the generated layout. An empty entry stays empty. A missing file returns false and leaves the entry unchanged.